The polygon delegate that NaviMapController builds on the map view is named PolygonDelegate2. The name says nothing about what the class does, and it does not match sibling delegates such as MapViewPolylineDelegate. The class should get a descriptive name that follows the same convention, with no change in behaviour.

NaviMapController holds a polygonAdapter field typed as PolygonDelegate2. It creates the delegate lazily from mapViewHolder.getView() the first time polygon control is requested, then passes it into PolygonControl. The class wraps a MapViewImpl and implements IPolygonDelegate, the same pattern MapViewPolylineDelegate follows for polylines. The trailing "2" is an unclear suffix that hides this. I'm renaming the class to MapViewPolygonDelegate, moving its file to match, and updating its constructor. In the controller only the field type and the construction site change. The null check and the PolygonControl wiring stay the same.

A pure rename changes no logic. That includes the documented behaviour that every call returns null or does nothing after exit(). Other places that reference PolygonDelegate2, such as imports, other controllers, or reflection and keep rules, still need a search and update. The existing polygon tests and a successful compile are the real check, and no new behaviour needs pinning.